The scenario screens decide how to render and handle list items by comparing item types against bare numbers such as 100, 200, 300 and 500. The same numbers are also scattered across entity classes and fragments. Some numbers mean different things in different places: 300 is both a device command and a fresh-air device. Nothing ties a setter to the branch that reads it. I want every scenario item type to have one named, shared definition, so the screens stay consistent and are easy to read.

Right now ScenarioAddDialogAdapter branches on `itemType` values 100, 200, 300 and 500 to pick between ScenarioDeviceListEntity, ScenarioCommandListEntity and DataSpec. It also checks for 100 to decide whether the icon or the location text is visible. The matching numbers are written separately in ScenarioAddDialogFragment's setters and click handler, in ScenarioConfigFragment, and as default `itemType` values in the entities. AICommonListAdapter has its own set: 10, 20, 300 and 400. MyHouseDataEntity writes its 20 as 0x14, which hides the link. ScenarioCommandListEntity and AirConditionOrNewWindListEntity both default to 300 but mean different things. If any one site drifts, a cast like `item as DataSpec` in the wrong branch could fail at runtime.

I'll put the type codes in the shared `Constant` object in the nets module, since both the entities and the app adapters already depend on it. I'll then replace every literal with a name: SCENARIO_DEVICE_LIST, SCENARIO_CHILD_DEVICE_LIST, SCENARIO_CONTROL, SCENARIO_CONTROL_DETAIL, SCENARIO_CONFIG_LIST, SCENARIO_HOUSE_LIST, SCENARIO_MODE_LIST, SCENARIO_NEW_WINDOW and SCENARIO_AIR_CONDITION. Per-class companion constants would leave the shared meaning split up again. The names need not be `const val` to work as `when` branch labels, since Kotlin `when` branches accept any expression. Any values that share one adapter must stay distinct. Other users of these numbers in files I'm not touching still need a look. A test should check that each entity's default `itemType`, and each value the fragments assign, matches the branch its adapter expects.